The push-messaging code and its tests call Firebase Messaging members through single-letter names (`messaging.g`, `messaging.d.P()`, `messaging.a()`, and `service.c`/`service.d` on the notification service). Because of this, the tests and callers are hard to read and easy to break. Code that uses these members should call them by meaningful names, such as `onMessageReceived` and `onNewToken`, and behaviour should stay the same.

The token setup in AppApplication checks `messaging.d.P()` to decide whether the token API is disabled. It then schedules a `MessagingRunnable` on `messaging.g`. `PushNotificationService` overrides `c(PushMessage)` and `d(String)`. The deferred tasks call `service.c(message)` and `service.d(token)` back after a 100 ms post on the main looper. The tests call the same letters: `service.c` to deliver messages, `service.d("token-2")` for a new token, `messaging.g.execute` to wait on the executor, and `messaging.a()` to read the token. None of these names says what the member does. So I'm moving every call site to descriptive names: `taskExecutor`, `settings.isTokenApiDisabled()`, `blockingGetToken()`, `onMessageReceived` and `onNewToken`.

This is a rename only, so the overrides must keep matching the base `FirebaseMessagingService` methods under their new names. Any member that is renamed in one place and not in the others is a compile error. I still need to check that no other file refers to the old letters. The tests should still prove the same things. A stored `pushToken` should equal `blockingGetToken()` once the executor has drained. `onNewToken("token-2")` should record the token. Messages that arrive while `app` is null should be deferred and delivered later.